The code input view's measure pass has leftover clutter: a call whose result is ignored and two mode variables nobody reads, plus the import that exists only for that call. Tidy it up so the measuring logic is easier to read, without changing how the view sizes itself.

At the top of onMeasure, CustomCodeInputView calls Looper.myLooper() and throws the return value away. It also pulls widthMode and heightMode out of the measure specs. Judging from the rest of the method, only the sizes from MeasureSpec.getSize are used afterward, so the two mode variables appear to be dead. I'll check the remainder of onMeasure to confirm neither mode is read before I delete them. Looper.myLooper() only returns the current thread's looper and has no effect here, so I can drop the call. Once it's gone, the android.os.Looper import has no other user in the file and can go too.

I'm deleting the modes rather than starting to act on them, such as honoring AT_MOST or UNSPECIFIED. That would change how the view is sized, and this is only a cleanup. Measured width and height should stay exactly the same, so any existing layout or screenshot test should pass unchanged, and the build should report no unused-import warning.